In the click-read touch handler, the local variable that holds the question found under a press is named `position`. The name suggests a coordinate or index rather than a question object, which misleads readers. It should carry a name that matches what it actually holds.

Right now `onTouch` reacts only when `dispatcher.fragment.touchEnabled` is true and the action is `ACTION_DOWN`. In that case it asks `dispatcher.findQuestion(v, event)` for a `Question` and stores the result in a local called `position`. If the result is non-null, it calls `onQuestionClick()` on the fragment and posts a `MediaClickEvent` carrying that question. The name `position` probably dates from an earlier index-based lookup. Today it reads as if the value were a coordinate, even though the type is `Question` and it goes straight into `setQuestion`.

The fix is only a rename to `question`, applied to the declaration, the null check, and the argument to `setQuestion`. Behaviour is unchanged: the same null guard, the same calls in the same order, and the handler still returns false so the view keeps its normal touch handling. The variable is local, so nothing else needs to change. No new test is required; existing tests of the click path should still pass.